The generated-style view binding classes, ListingPhotosBinding among them, implement an interface called a_2 and find their children through b_2.a, both imported from a package named h4. These names say nothing about what they do, so a reader can't tell at a glance that this is the standard view binding contract and child lookup. The bindings should use the androidx view binding interface and child lookup instead. Behaviour must stay exactly the same: the same required children, the same failure reporting, and the same casts.

Today ListingPhotosBinding implements a_2 and, inside its bind method, runs a labelled missingId block. The block sets id to each required resource id in turn and calls b_2.a(rootView, id). When the result is null it breaks out, so id is left holding the lookup that failed. The eight children are fetched this way: closeButton, overlay, nextButton, photoPager, counterText, thumbnailList, exitToolbar and footer. overlay and footer are stored as plain View with no cast. The other children are cast to MaterialButton, HackyViewPager, TextView, RecyclerView or ExitNavigationToolbar. The only real problem is that a_2 and b_2 are names nobody can read. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and I need to confirm that before swapping them.

I'll swap the two h4 imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. I'm keeping the labelled block, the id ordering and the casts exactly as they are. The comments explain that id reports the failed lookup and that overlay and footer accept any view type. Both points only stay true if that structure is left alone. Rewriting the bind logic in a more idiomatic style would be tempting, but it would make the change harder to review. The goal here is a rename, not a redesign.

The same swap has to happen in every binding that imports from h4: LdpNeighborhoodBinding, BedroomsBinding, CommuteModeBinding and probably others. If any class still refers to a_2 or b_2, the two types drift apart. Callers that hold bindings as a_2 also need updating, and I still have to check for those. After that I should see whether anything else in h4 still uses these names, or whether they can be deleted. The androidx viewbinding dependency must be on the module's classpath.

A test should inflate a layout that is missing one required child and confirm that the thrown message names the id that failed. A second test should inflate a full layout and confirm every field is filled in. That pins down that findChildViewById behaves like the old b_2.a, including returning null rather than throwing when a view is absent.